Three problems in the group hongbao and reward screens need fixing. First, a hongbao sent from one page can carry the audience choice made on a different page, for example the order toggle on the fourth page, when it should use its own page's choice. Second, on the 普通 page, where the amount entered is per packet, the "金额太大了请联系客服" limit should apply to amount × count, not just the entered figure. Third, opening the reward screen with no user logged in should still show the screen, and pressing send should simply say "请先登录". Each needs regression coverage.

The hongbao activity keeps its pages side by side, and each page has its own audience controls. The send result goes back through the result intent as "groupHBsort". I suspect the value sent is whatever audience was last touched on any page, so toggling R.id.order on page 3 and then sending from page 1 leaks the wrong sort. Each page's send should read its own state. To pin this down, I'll reuse the end of the existing send test. I open "a1" again, click order on page 3, fill page 1 with a count of 1 and an amount of 1, wait for isFinishing, and assert that groupHBsort is "0". That is page 1's own value.

For the size limit, fill's first argument is the count and the second is the amount, which matches the existing "6", "0.05" case. On 普通 the amount is per packet, so I'll fill "2" and "50000" and expect the alert dialog message "金额太大了请联系客服". The check has to multiply by the count. I won't pin the exact threshold in prose, only that this total is over it. I'm raising the login balance in validationMessages from 100 to 100000. With 100, a balance check would probably fire first and hide the limit. The earlier toast assertions don't depend on the balance, so they should still hold.

For the reward screen, GroupRewardActivity.onCreate currently calls getRewardListFromServer unconditionally. With no user that request probably can't be made properly. I'll guard it on BookApp.getUser_2() being non-null, and leave the radio amounts in place. The send path then has to toast "请先登录" when there is no user, which still needs a look in the send handler. The test calls BookApp.cleanUser(), opens the screen, clicks sendBtn, and waits for that toast. It then logs in and continues as before.